The doctor-side job tests (visits, services, schedules, institutions and others) each repeat the same setup: a field for the fake backend, one method that starts it before every test and another that closes it after. General needs such as reading a view's text, picking a laid-out list row, tapping a choice in a dialog, registering a doctor and opening a row of the Mine tab all sit in one feature's helper class, so other test areas cannot reuse them cleanly. I want that lifecycle and those helpers to live in shared places, with every test checking exactly what it checks today.

Right now VisitsTest declares its own `Backend backend`, starts it in a `@Before setUp` through `AppRun.startBackend()`, and closes it in an `@After tearDown`. ServicesTest, SchedulesTest and InstitutionsTest carry the same boilerplate. On top of that, the tests reach for `Doctors.register`, `Doctors.mineTab`, `Doctors.openRow`, `Doctors.text`, `Doctors.row` and `Doctors.tapInDialog`. None of these is really about one feature. Registering a doctor and walking to a Mine-tab row is app navigation, and reading text, taking a row or tapping a dialog entry are generic view interactions.

My plan is a small base class, WithBackend, that owns the `backend` field and its start/close lifecycle. Each test class extends it and drops its own field, its setup and teardown, and the `org.junit.After`, `org.junit.Before` and `backend.Backend` imports where they are no longer used. The view helpers move into a Taps class: `Taps.text`, `Taps.laidOutRow` (the new name says the row has to be laid out before its children can be found) and `Taps.inDialog`. The navigation helpers join AppRun as `registerDoctor`, `logInToMineTab` and `openMineRow`, since AppRun already owns `await`, `awaitNext`, `awaitToast` and `startBackend`. `Doctors.pickHours` is specific to the time picker here, so it stays in Doctors. I also keep `names()` as a private helper in VisitsTest.

I considered a JUnit rule instead of inheritance. A rule would need a field plus a `backend` accessor in every class, though, and the tests already read `backend.visits`, `backend.organizations` and so on directly. An inherited protected field keeps those lines as they are. None of the classes extends anything else today, so inheritance costs nothing.

The ordering with a base class needs care. SchedulesTest and InstitutionsTest keep their own `@Before setUp` because they register the runner or owner and create an organisation, and that code uses `backend`. JUnit 4 runs superclass `@Before` methods before subclass ones, so the backend will exist in time, but only if the base method is not itself called `setUp`. If it were, the subclass method would override it and the backend would never start. So I give WithBackend's methods distinct names, and I check that no subclass still declares a `tearDown` that would hide the base close. The base `@After` closing the backend then runs after any subclass `@After`, which is the same order as today.

Other test files probably call the old `Doctors` helpers too, so I need to search for every caller and move them all together. Otherwise some compile against deleted methods, or the same helper ends up defined in two places. Any tests outside these doctor jobs that start the backend by hand are candidates for the base class as well, though that still needs a look.

No assertion changes meaning. The strings, ids, row indices and counts stay as they are: rows 3, 6 and 7 of the Mine tab, `tv_32` becoming "仁和堂\n14:00~17:00", two addresses, and the `List.of(uid, "3", "1")` visit. So the check is simply that every touched class still passes exactly as before. A failure would most likely point to setup ordering in the classes that keep their own `@Before`, or to `laidOutRow` behaving differently from the old `row` helper.